In the my-orders list, a successful order (status 1) sometimes shows no paid amount. This happens when its row reuses a view that last showed a pending order, which hides that amount. A completed order should always display what the customer paid.

In the status switch in the adapter's bind code, case 0 shows the action buttons and hides `mRlPayMoney`, and case -4 hides both. Case 1 sets the success text, hides `mRlButton` and shows `getClose_at()` as the time, but it never touches `mRlPayMoney`. Because the holder is recycled, a success row keeps whatever visibility the previous binding left. After scrolling past a status-0 order, the paid-amount row stays hidden on a success order.

The fix is to set `mRlPayMoney` to VISIBLE in case 1 and update the comment describing per-status behaviour. I'm leaving status -1 and unknown statuses as they are for now, and the comment says so explicitly; those probably need their own decision later. A test should bind a status-0 item and then a status-1 item to the same holder, and check that the paid-amount row is visible after the second bind.